When an app's context menu is opened from the desktop, the listener handed to the menu manager only disables dragging when the menu is shown. It does not know which item the menu belongs to, so the presenter cannot respond to later menu events for that item.

Today the long-press path builds an anonymous AppContextMenuModelListener inline inside the call to mAppContextMenuManager.openMenu. It overrides only onMenuShown, which calls mDesktopView.setDragEnabled(false). The caller then disables dragging again when openMenu returns true. Because the inline class captures only the presenter, it cannot react to other menu callbacks for the specific itemView. Adding that logic inside the method would also make the call site harder to read. I plan to move the listener into a named class built from the presenter and the itemView, so the menu callbacks can reach both. Which extra callbacks it should handle, such as restoring dragging when the menu closes, still needs a look at the listener interface.

The named listener must still disable dragging on show, or behaviour regresses. I am leaving the explicit setDragEnabled(false) after a successful openMenu as it is. It is redundant but harmless. I also need to check that the new class does not keep the itemView or presenter alive after the menu is gone. A test should confirm that dragging is disabled once the menu opens, and that any item-specific callback receives the same itemView the menu was opened from. It should also cover the case where openMenu returns false and the menu never appears.